Several client test classes each carry their own copy of the code that copies the shipped home directory (the sample catalog and pattern files) into the test server's install root. The same kind of duplication exists for creating the sample tables and for other small helpers. The copying should live in one shared place so every test suite prepares the same home, and future fixes happen once.

WebReportJobsTest and ResourceJobsTest each walk the relative "home" directory with Files.walk. For every entry they resolve the relative path against the directory named by the install.root system property. Directories are created and files are copied with REPLACE_EXISTING. Both then keep the resulting File as their home. The loop is identical in both, and more suites that need the catalog would copy it again. WebOSServletTest already holds the shared server plumbing (start, stop, open, login, act), so a static helper there that does the walk and returns the install-root File fits naturally. Callers keep their own extra setup afterwards, such as creating resources/MyReports or writing store files.

Returning the File keeps each caller a single assignment. Replacing existing files keeps a rerun on a dirty install root working. Once the callers switch, ResourceJobsTest and WebReportJobsTest need their now-unused Path, StandardCopyOption and Stream imports dropped. The sample-table setup and the report-save and component helpers probably get the same consolidation. A test should confirm that the suites still find Sample.cat.xml and the pattern files under the install root after start.